In the firing loop of CannonCanvas, the local Trajectory object that models the shell's flight is called `cannon`. The name suggests the weapon, not the path the shell follows, so calls like `cannon.xAt(t)` and `cannon.getApex()` read wrongly. Rename the local so the loop is clearer to maintain, with no change to game behaviour.

The firing routine builds a Trajectory from the tank's left and top position, the angle, the velocity, the wind and the gravity of the current planet. It then samples that object each tick. It uses `xAt(t)` and `yAt(t)` for the shell's position, `xAt(t - lag)` and `yAt(t - lag)` to erase the trailing point in sky gray, and `getApex()` so a shell only registers a hit on the tank after it has passed its peak. All of these go through a variable named `cannon`. That misleads, because the object is the ballistic path, not the gun. In a class that already has a `tank` and several cannon-related concepts, the name invites confusion. I'll rename it to `trajectory`, which matches its type.

This is a rename of one local variable within a single method. The constructor arguments, the lag trail logic and the apex check against `t` all stay as they are. Every use of the variable has to change together, or the code won't compile. The continuation line of the constructor call needs re-indenting to line up under the longer name. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the game still building and firing as before.